Opening a comment's child replies can crash when the cache loader returns a LiveData that holds no value yet. Even when a cached response exists, it is never shown because the mapped holder is never observed. A stored response should be shown right away, and an empty cache should simply fall through to the network request.

In requestChildComments, when mLoadCache returns a LiveData, the code runs it.value!!.resultData. This throws if the cache LiveData is still empty. It then wraps that value in a MutableLiveData and passes it through Transformations.map to build ResultData.success(data, true). A mapped LiveData only computes its value once it is observed, so cache.value here is probably always null. The null check therefore skips the cached branch every time, and the cache is never used.

I'll build the cached result directly. A MutableLiveData holds it.value?.let { ResultData.success<Any?>(stored.resultData, true) }. That removes both the forced unwrap and the lazy mapping. The existing null check on cache.value and the requestStatus handling that follows stay as they are. Tests should cover two cases: an empty cache LiveData doesn't throw and still triggers the network request, and a populated cache delivers a success result flagged as cache data.